The settings thunks in Screen1 have names that don't match the components they configure. The one that applies the form's own properties is called after the About screen, even though it sets many other Screen1 properties. The one for the Web1 component is called just "web", while every other component's thunk carries the numbered component name. The symbolAppend parameter is also called "objects", though its doc says each element must be a Symbol. This makes the code hard to navigate and search. I want the names to match their components, with behaviour unchanged.

Right now the form-level settings routine is called aboutScreenSettings, and its thunk is aboutScreenSettingsThunk. When not in the REPL, run() hands that thunk to addToFormDoAfterCreation. The routine's first lines do set AboutScreenBackgroundColor and AboutScreenTitle, which is probably how it got its name. But it goes on to set AccentColor and the other Screen1 properties, and its doc comment calls them form-level properties. The name describes the first line, not the whole routine. Web1 is handled by webSettings, webSettings2, webSettingsThunk and webSettingsThunk2. Every other component follows the pattern <componentName>Settings, for example espaco1SettingsThunk and exoPlayer1SettingsThunk, so Web1 is the odd one out.

The fix is to rename, not to restructure. The form routine becomes screen1Settings with screen1SettingsThunk, matching SCREEN1_SYMBOL, the receiver of every property it sets. The Web1 family becomes web1Settings, web1Settings2, web1SettingsThunk and web1SettingsThunk2, matching WEB1_SYMBOL and the Web1 field. I could merge the two identical Web1 routines into one, since both just set AllowCookies to false. I won't: the code keeps the REPL and non-REPL thunks separate for every component, and ModuleMethod ids 56 and 57 each dispatch to their own method. Merging them would change the dispatch table for no real gain.

For symbolAppend, I only rename the parameter from objects to symbols. The doc comment already says every element must be a Symbol, and that anything else fails the cast and is rethrown unchecked. The new name matches that contract. The body still calls LList.makeList on the array starting at 0, so behaviour is the same.

A rename like this is only correct if every reference moves with it, and some are outside this class. The static field declarations, their construction in the init block with ids 19, 56 and 57, the run() uses and the method definitions are all in Screen1. Screen1$frame's apply switch calls Screen1.aboutScreenSettings, webSettings and webSettings2 by name for cases 19, 56 and 57, so those call sites must be updated in the same change. Otherwise the build breaks. The numeric ids must stay the same: 19 still has to reach the form routine and 56/57 the Web1 routines, or the thunks would run the wrong code. I should also grep for any other callers of these names, such as reflection or string lookups, though I doubt there are any. The source-location strings and symbol constants don't involve these names, so they stay as they are.

Edge cases are few. The REPL branch of run() sets the form properties inline and does not use the thunk, so renaming doesn't affect it. The doc comment on the form routine notes that the two paths must stay in sync, and that still holds. Screen1 has a field named Web1, and the new method name web1Settings differs from it in case and suffix, so there's no clash.

To test this, the project should compile with no stale references. At runtime in non-REPL mode, the form should still get its About screen title "Sobre o Aplicativo" and accent color after creation. Web1 should still start with AllowCookies false in both the REPL and non-REPL paths, which confirms that ids 56 and 57 still reach the renamed methods. A call to symbolAppend with two symbols should still join them into Component$Event form, as the doc describes.